The callback that hands a received EventsRequest to the event repository's userEvents is hard to read and fragile. It reaches into the repository's lazy field, casts it to an unclearly named live-data type, and calls a one-letter method. It is also raw-typed. The posting should go through the repository's normal accessor and the standard live-data API, with a properly typed Function1, so the behaviour is clear and checked by the compiler.

Today ResultLiveDataPoster extends a raw Lambda and implements a raw Function1, and invoke returns Object. Inside invoke it casts the argument to EventsRequest and null-checks it as "it". It then pulls userEvents.getValue() straight off the EventRepository, casts the result to androidx.lifecycle.r, and calls l on it. Nobody reading that can tell it is a post to live data. I will type the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. The body will go through $viewModel.getUserEvents().postValue(eventsRequest). StringPoster, LiveDataUpdater and the other callback lambdas get the same treatment so they stay consistent.

I am assuming l was the asynchronous post and not setValue. postValue keeps it safe to call from a network callback thread. That still needs a look. The input stays Object rather than EventsRequest so that existing callers passing untyped values keep compiling, and the cast and null check stay in place. EventRepository must expose getUserEvents() returning a MutableLiveData<EventsRequest>, and that probably needs checking there. A test should invoke the lambda with an EventsRequest and assert that an observer of userEvents receives that same instance and that the lambda returns Unit.INSTANCE. A second test should pass null and expect the null check to fire.